The IPC statistics test builds its own anonymous IStatistics backend, about thirty lines long. That backend records events in roughly the same way as the recording backend already written for the statistics unit tests. The two copies can drift apart, and the IPC test's assertions don't show which backend produced each entry. The IPC test should reuse the shared recording backend so that event recording works the same way across the statistics tests. Its expectations should still check that GAME_START with its level parameter and GAME_END arrive in order through the main-process binder.

In StatisticsIpcTest I register an anonymous IStatistics with Statistics.addStatistics. It adds the bare eventId for the plain onEvent call and eventId plus the HashMap's toString for the parameterised one. All the other callbacks are empty. The test then expects "GAME_START{level=3}" and "GAME_END" in the queue. Meanwhile StatisticsTest has its own private inner Recorder that tags each record with a name. It's a private inner class, so other test classes can't use it. That is probably the only reason the IPC test ended up with its own copy.

My plan is to make Recorder in StatisticsTest a public static class. Its public constructor will take a name and a Collection<String>, so any caller can pass in its own sink. The existing StatisticsTest cases will pass their calls list. The IPC test will pass its LinkedBlockingQueue, which is a Collection. I prefer this to copying the anonymous class again, or to moving the recorder into a separate helper file. The recorder already exists and already has the "name:eventId" convention the assertions can use. Making it static also removes its reliance on the outer test instance.

Its doc says the recorder records "name:eventId" and the parameters of each event. So with the name "main" the expected strings become "main:GAME_START{level=3}" and "main:GAME_END". I still need to check Recorder's onEvent bodies to confirm the parameter map is appended directly after the event id, with no separator. Otherwise the first assertion's text has to change. The queue is a thread-safe collection, which matters because events come through the binder. Once the anonymous class is gone, the Context, IStatistics and Map imports are unused and can go. HashMap is still imported.

The test should still prove three things: both events cross the IPC boundary, they arrive in order, and the level parameter survives. Using poll() keeps it strict about order. The index cleanup with removeStatistics in the finally block stays as it is. In the same spirit, the Kanas test drops its own await helper in favour of the one in VaderPipelineTest, and the KwaiLink test's await is made public.